The photo view used for community photos and moment images copies the rounded-corner clipping that the plain rounded image view already does, differing only in corner size (6dp instead of 4dp). The goal is one shared implementation, so fixes land in one place and both views keep their current corner sizes.

Today LoweImageView hard-codes a 4dp corner radius in its three-argument constructor and keeps mClipPath private. MLImageView extends AppCompatImageView and repeats the same logic. It has its own path, a 6dp radius, an onSizeChanged that rebuilds a round rect, and an onDraw that clips around super.onDraw and the pressed mask. MLImageView cannot reuse the base class because the radius is fixed and the path is hidden. I am adding a protected constructor that takes the radius in dp, with the public three-argument constructor passing 4. I am also making mClipPath protected. A protected setter would be the obvious alternative, but the radius stays final, so passing it through the constructor keeps it immutable.

MLImageView then extends LoweImageView, calls the new constructor with 6, and drops its own path and size handling. LoweImageView probably clips inside its own onDraw and restores the canvas before returning. That means the pressed mask needs its own save, clipPath and restore after super.onDraw, otherwise it would spill past the corners. Tests should check the 4dp and 6dp radii and that the pressed mask stays clipped to the rounded shape.